The fields that hold the status-bar and panel rectangles are named `boundsA`, `boundsB` and `boundsC`. The four status-canvas gradients are named `gradientLeft`, `gradientRight`, `gradientMid` and `gradientEnd`. None of these names says what it is for. Anyone reading the HUD and pause-menu renderers has to trace coordinates and colours to learn which rectangle is the health bar, which is the energy bar, and which gradient belongs to which side. I want these fields named after what they represent so the drawing code reads plainly, with no change to what appears on screen.

The renderers that use these fields make their roles clear. In the pause-menu renderer, `boundsA` is the top bar. Its right edge is scaled by `player.maxHealth` and `posZ`, so it is the health bar. `boundsB` sits just below it and is scaled by `maxEnergy` and `posY`, so it is the energy bar. The panel renderer uses `boundsC` as the inset rectangle behind a filled and outlined round rect. The gradients pair the same way. `gradientLeft` and `gradientMid` share the colours -3394765 to -13382605, and `gradientRight` and `gradientEnd` share -16764007 to -16750849. The first of each pair spans 10 to 436 on the status canvas and the second spans 843.3333 to 1270. So the left pair is the player's health and energy, and the right pair is probably the opponent's. I will name them for player and enemy health and energy, and the rectangles for the health bar, energy bar and panel.

A rename is all this needs. Adding comments beside the old names would leave every call site just as opaque. The odd mapping of health to `posZ`, energy to `posY` and money to `hitRadius` is unclear, but it lives on another class and is out of scope here.

These fields are package-private and are read and written from other renderer classes. Every reference has to move together: the pause-menu renderer, the panel renderer, and wherever the status overlay applies the gradients to its paint, which I still need to locate. Nothing about values or drawing order changes. A build plus a visual check of the HUD and pause menu should show identical bars, colours and panel, and no reference to the old names should remain.